In BrandDbAdapter, the helper names are inverted: fillObj returns a list with one Brand per row, and fillObjs returns a single Brand. A comment even has to warn "despite its name." Anyone reading or calling these helpers is likely to pick the wrong one. The names should match what the methods return, consistently across the adapters that share this pattern.

Today fetchAll calls fillObj and gets back an ArrayList<Brand> built from every row. fetchObj calls fillObjs, which keeps copying each row into one Brand, so the last row wins and an empty cursor gives a default Brand. Each name says the opposite of what its method does, and the Javadoc has to apologise for it. I am swapping the two names so that fillObjs is the list builder and fillObj is the single-object builder. I am not adding a fresh pair of names, because the singular/plural form already carries the right meaning once it points the right way. I update the two call sites and drop the "Despite its name" wording. Bodies and return types stay exactly as they are.

The same inversion appears in the other Brand, CustomValues and Supplier adapters, so they get the same swap. Any other caller of these public methods probably needs a look too. A caller that now mismatches the type will fail to compile, which is helpful. A test should pin down two things. fillObjs on a multi-row cursor returns every row in order. fillObj returns the last row's values, or a default object when the cursor is empty.